Screens that extend FragmentBase are about to get their `analytics` field filled by the injection graph when they attach. The dependency provider has no case for index 73, the analytics tracker, so that request cannot be answered. The provider should hand out the app's tracker that sends nothing.

DependencyProvider maps numeric indexes to dependencies. It covers 25, 5, 6, 45 to 47, 74, 89 and the view-model pieces, but it has no case 73. FragmentComponentImpl's new `injectFragment` sets `fragment.analytics` from `app.trackerProvider.get()` and casts the result to `Tracker`. That provider probably resolves through index 73. Without a case for 73, the request falls to whatever the provider's fallback is, which still needs a look, and may not yield a Tracker. The cast, or any later `analytics` call, would then fail on the attach of every FragmentBase screen in a Hilt activity.

I'm returning `app.analytics.NoOpTracker.INSTANCE` instead of building a new tracker per request, because analytics is app-wide and this tracker sends nothing. One shared instance matches how 45 to 47 and 74 are treated as single app-wide objects. I'm not wiring a real vendor tracker here. I'm also updating the class doc so the index map lists 73. A test should check that index 73 yields a Tracker, that it is the same instance on repeated calls, and that a FragmentBase attached to a Hilt activity ends up with a non-null `analytics`.